The business-circle post search test opens its results screen directly with a pre-filled search extra, because nothing in the app used to reach it. Now the home tab 商圈 has a search bar that leads there. The test should follow the real user path, so that a broken entry point or search field makes it fail.

Right now businessCirclePosts builds QiyeShangquanHistoryActivity with Robolectric.buildActivity and an Intent carrying "circleSearch" set to "荒料". Its doc comment says nothing opens this screen because 商圈 is not in the tab list. That no longer holds, so the shortcut skips the navigation a user depends on. I want the test to start from the 商圈 home tab with Screen.homeTab, tap the search bar labelled 搜索商圈, and pick up the started activity with Screen.next. Then it should type 荒料 into the 搜索商圈 field, as a user would, instead of passing it in an extra. The assertions stay as they are: wait for 中国黑荒料 to show, and check that ll_datalist is visible.

This matches how the sibling tests are moving: GYSRuZhuActivityTest replaces its manual Intent capture with Screen.next, and StoneDescribeActivityTest now uses Screen.homeTab rather than a helper from another test. Once this is done, the Intent and Robolectric imports are unused and go, MainActivity has to be imported, and the comment should describe the new entry point.

One edge case needs a look. I'm assuming the search bar and the input field on the next screen are both found by the label 搜索商圈. If the activity searches as you type, rather than on a submit action, this works; otherwise the test may need to send a submit after typing.